Saving an image loaded through Glide recycles the bitmap that Glide handed over, even though Glide still owns it. This can corrupt or crash later image display that reuses that bitmap. Only our own temporary copy should be released after saving, whether or not the save succeeds.

Right now the target passes resource through HudongbaUtils.compressBitmap straight into ImageUtils.saveBitmap, then recycles resource itself at the end, regardless of the save outcome. But resource is the bitmap Glide delivered; Glide probably keeps it in its pool or cache, so recycling it here leaves Glide with a dead bitmap that may be drawn or reused elsewhere. The intermediate compressed bitmap, meanwhile, is never recycled and just waits for GC.

I'll keep the compressed result in a local and recycle that instead, leaving resource alone. I still need to check whether compressBitmap can return its input unchanged, for example when no scaling is needed, so I'll guard with compressed != resource, plus null and isRecycled checks. The success and failure branches stay as they are. A test should confirm that resource is never recycled after saving, and that a distinct compressed copy is recycled on both success and failure.